The booking tests can only pick the first non-Sunday day from tomorrow. That makes it impossible to test the date step for a closed day, such as a Sunday with no free times, or a day in an earlier month. The tests should be able to choose any day in the calendar, so that both the "no times" message and a normal day's times can be covered.

Today pickDay(booking) does two things. It picks the first day from tomorrow that is not a Sunday, and it taps that day in the MaterialCalendarView, calling goToNext only when the day falls in the next month. AppointmentActivityTest and StoresJobsTest's chooseSlot depend on that combined behaviour. I want a test that picks a Sunday, expects the "No times are available" text, and then picks an open day. So I am separating the choice of day from the tap. openDay() returns the first day Center City opens, and pickDay(booking, day) taps whatever day it is given.

pickDay compares the calendar's current month with the wanted month, counting each as year×12 plus the month. MaterialCalendarView months are 0-based and LocalDate months are 1-based, so I subtract one. It then goes forward or back one month accordingly. It still turns only one month, which is probably enough for days a week or so ahead.

This test file only needs the openDay import and the new call. The new tests should check that choosing a Sunday shows the message, and that choosing an open day replaces it with slots.